The face frame processor holds its tracker as a class named `a` in `com.baidu.c`, and it frees that tracker through a method named `b()`. Neither name says what it does, so the code is hard to read and maintain. Give the wrapper and its release method descriptive names so callers read clearly. Behaviour stays the same.

Today `FaceFrameProcessor` wraps the `FaceTracker` it is given in a `com.baidu.c.a` instance and stores it in the protected `tracker` field. In the release path it sets `pendingCount` to zero and then, if the tracker is not null, calls `tracker.b()`, which in turn calls `faceTracker.release()` when the inner tracker exists. The names `a` and `b` tell a reader nothing. The class's own doc comment describes running preview frames through the face engine, so I'm renaming the class to `FaceTrackerWrapper` and `b()` to `release()`, matching the call it forwards to.

This is a rename only. The null check, the order in which `pendingCount` is reset before release, and the StatLog setup all stay as they are. The wrapper class's file has to move to match its new name, and I'll import it here rather than keep writing the fully qualified name. The field is protected, so subclasses of `FaceFrameProcessor` and any other users of `a` or `b()` probably need updating too; a project-wide search should confirm that. A test only needs to check that releasing the processor still releases the underlying tracker.